The audio picker screen is hard to read and maintain. It refers to the Facebook native ad manager, its scroll view, the error type, the image loader and several helper classes through short, unclear names such as s, p, d, fjj and fji. It also reads ad IDs from config fields whose names differ from those used on other screens for the same purpose. I want this screen to use the libraries' real public names and the same shared config and helper names as the rest of the app. Ad loading, fallbacks, list building and image loading should keep working as they do now.

Today `SelectAudio` loads a Facebook native ad through a field typed `s` and shows it in a view typed `p` with `q.a.HEIGHT_100`. Its listener overrides two methods both named `a`. One runs when ads arrive and swaps the previous view out of `native_ad_container`. The other takes a `d` error and falls back to AdMob, or to StartApp when both AdMob IDs are empty. The load call is `a(o.b.e)`. The image loader is set up with `fjj.a()`, a `fji.a()` builder chained through `b`, `c`, `a`, `c`, and `fjk.a`. Nothing in those calls says what is being configured, so a reader has to guess which boolean means memory cache, disk cache or EXIF handling.

The root problem is naming, not behaviour. Each screen also refers to the same ad IDs under its own field names. This screen uses `facebookNativeId`, `admobPrimaryId` and `admobSecondaryId`. The audio tab fragment uses `facebookPlacementId`, `adMobAdUnitId` and `adMobAdUnitIdAlt`. The gallery list uses `facebookBannerId`. I am moving all of them onto one shared set: `facebookNativeAdId1`, `googleNativeAdId1` and `googleNativeAdId2` for the native slots. I still need to check that each old field held the same value as the field I am mapping it to. Otherwise a screen could start requesting a different placement without anyone noticing.

I am using the SDKs' own public types directly rather than wrapping them in local helpers. That means `NativeAdsManager`, `NativeAdsManager.Listener` with `onAdsLoaded`/`onAdError`, `NativeAdScrollView`, `NativeAdView.Type.HEIGHT_100`, `NativeAd.MediaCacheFlag.ALL`, and for images `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. Those names match the library documentation and what the other activities now use. A wrapper would just add another layer of naming to learn.

The three builder flags map to `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, matching the set already used in `Ring_Photos_Activity`. That file uses the same option set, but I should double-check that mapping. The AdMob failure listener becomes `unnamed.AdEventListener` with `onAdFailedToLoad(int errorCode)`. The options object becomes `AdLoadRequest.Builder().build()`. Several other names (`asv`, `atc`, `atl`, `ato` and similar) stay as they are for now. Their roles are still unclear, and I'd rather not guess.

The app-side helpers move too. `FontAssets.TITLE_FONT` becomes `AppData.fontPath`, and `AudioCursorHelper.getTrackId` becomes `CursorUtils.getId`. `ListAdHelper.adPositions` and `canShowAds` become `GalleryHelper.adPositions` and `shouldShowAds`. Each of these targets has to exist with the right signature and return the same thing. In particular, `GalleryHelper.adPositions` must be the same shared list the adapter reads. The position loop itself stays as it is: clear, then add 0, 10, 20 and so on until one value passes the row count. Any other screen or adapter that still uses the old names needs updating, or the build breaks.

For testing, the project has to compile with every old reference gone. The fallback order should still be Facebook, then AdMob (the first ID when set, otherwise the second), then StartApp. Only one Facebook ad view should be in the container after repeated load callbacks. For a 25-row cursor, the ad positions should still come out as 0, 10, 20 and 30. Album art should keep loading with memory and disk caching on.